When a video entity is deleted while its cut is finishing, the cut task still carries on as if nothing happened. The cut output file stays on disk, and the task probably goes on to upload. A deleted entity should get no upload, and its leftover cut file should be removed.

In VideoCutUploadTask, after the cut returns ret >= 0, the task calls waitForEditor() and then checks getEntity().isDelete(). If the entity is still live, it switches the video path to targetPath, clears the origin path and tells the upload pub. If the entity was deleted during the wait, the code only skips that block and falls through. So the cut file at targetPath is left behind, the cut mutex is not released on this branch, and the method carries on down the normal path, probably toward uploading an entity that no longer exists.

I'll add an else branch for the deleted case. It deletes the file at targetPath, calls cutMutex.setCutting(false) so other cuts are not blocked, and returns false so the task stops there. I release the mutex here myself because returning early may skip wherever it is normally cleared, and that still needs a look. A test should delete the entity during waitForEditor() and then check three things: the method returns false, the target file is gone, and the mutex no longer reports cutting.